Our response and request models mark their JSON key names with several different annotations from unrelated packages: some use `json.JsonKey`, others `serialization.JsonKey`, `p7.JsonKey`, or an unclear `c_2`. This includes the time-sale model `BradaRoList`. Field-to-key mapping should be declared one consistent, standard way across every model, including `Expose`. That way keys such as `bradaRoEndTime` or the `evtNoOpSaleList` arrays bind reliably. Mapping should no longer depend on which annotation a file happens to import.

Right now `BradaRoList` tags each constructor property with `json.JsonKey` ("bradaRoEndTime", "expCnt", "banner", "evtNoOpSaleList01" through "03", and so on). Sibling models use look-alike annotations from other packages, and a few models pair them with a matching `json.Expose`. If our JSON layer is Gson, as I expect, it honours only its own `SerializedName` and `Expose`. The key names would then hold only while they happen to match the property names. I plan to switch every model to `com.google.gson.annotations.SerializedName` and Gson's `Expose`, keeping each key string exactly as it is. I won't keep a project-local alias, because that would just add one more variant to the mix.

On Kotlin constructor properties, I'm relying on the annotation landing on the backing field. `SerializedName` cannot target a parameter, so an unprefixed use should end up on the field. Files that already say `@field:` keep that prefix, and the `@JvmField` ones stay as they are. The class body of `BradaRoList` and its import of `DispConrContPrdInfoItem` stay untouched. That class needs its own annotations updated the same way. Every other model importing any of these annotation variants has to change too, and the Gson dependency must be on the classpath, which I still need to confirm.

A test should parse a sample payload into `BradaRoList` and check three things. The string fields must come through, `banner` must bind, and each `evtNoOpSaleList0N` must fill with `DispConrContPrdInfoItem` entries. Missing keys should leave the declared empty defaults. Serialising back should emit the same key names.